The WaxedNPC test classes each carry their own small copies of the same output-scraping helpers. NpcJobsTest has one to find the last entity id a player's client received and one to load the saved config. NpcBehaviourTest has a different entity-id lookup keyed on type only, and NpcRulesTest has its own occurrence counter while borrowing the others from NpcJobsTest. The copies have drifted apart: one lookup ignores which player received the packet. I want one shared, consistent set of these helpers that every test uses, so the tests read alike and stop depending on each other.

Right now NpcJobsTest defines two static helpers. lastId scans the output for "[player <-] AddEntity id=N" and returns the last N, or -1 if there is none. config loads WaxedNPC/config.yml through YamlConfiguration.loadConfiguration on s.data(...). NpcRulesTest imports both of them statically from NpcJobsTest and adds a count helper that splits on a quoted pattern. NpcBehaviourTest has its own entityId(out, type), which matches "AddEntity id=N TYPE" without any player prefix, and it calls YamlConfiguration.loadConfiguration by hand in several places. NpcJobsTest also counts occurrences with a raw split on an escaped regex, followed by length - 1.

The root problem is that these are general facts about StandIn's output format, yet each test class owns one. Because of that they diverge. The NpcBehaviourTest lookup can pick up an AddEntity sent to any player. NpcJobsTest's split-based count drops trailing empty pieces, so a match at the very end of the output would be missed, while NpcRulesTest passes -1 and would not miss it. NpcRulesTest also reaching into NpcJobsTest couples two test classes for no good reason.

I'm putting the helpers on StandIn itself, since that is the harness that produces this output. That gives count(out, text) built on Pattern.quote with a -1 limit, and entityId(out, player, type), which requires the "[player <-]" prefix and takes the type as a regex suffix, with "" meaning any type. It also gives an instance method yaml(path) that wraps loadConfiguration(data(path)). I'm adding a static has(out, parts...) there too, for later use. Merging the two id lookups into one signature, rather than keeping both, makes every caller name the receiving player. That is the stricter and more accurate check. NpcBehaviourTest's entityId(play, "PLAYER") becomes entityId(play, "Steve", "PLAYER").

A few edge cases need care. Passing "" as the type leaves the pattern ending in "AddEntity id=(\d+) ", and it still needs the space after the id. The output always has one before the type, so behaviour matches the old lastId. The player name goes into the regex unquoted, the same as before. The names in use here (Steve, Alex, Notch) are plain, so that's fine. Switching NpcJobsTest's counts to count() changes the trailing-match handling slightly. It is correct in both directions, and the expected counts of 3 and 2 should not move. yaml() reads the file fresh each call, just as config(s) did, so assertions made after a save still see the new state.

Outside NpcJobsTest, NpcRulesTest has to drop its imports from NpcJobsTest and its private count, and NpcBehaviourTest has to drop its entityId and its direct YamlConfiguration use. Its Matcher and Pattern imports probably still serve the position helper, so I'll check before removing them. Any other test using lastId or config from NpcJobsTest will break at compile time, and I should look for those. Unused imports in NpcJobsTest go away: Pattern and YamlConfiguration.

For verification, the existing assertions are the test. Each call site keeps its meaning except NpcBehaviourTest's, which now also names Steve: the same player, and any type unless one was given. So the whole suite should pass unchanged. If a quick check of the helpers is wanted, it should confirm three things. entityId returns -1 when nothing matches. It ignores AddEntity lines sent to a different player. And count sees a match at the end of the string.